The auction-details call-to-action buttons (place bid, buy an instant upgrade, change bid, increase bid, view your booking, search similar auctions, update payment details) no longer match the shared design-system CallToAction component, which has a reworked API. Until they are brought in line, the auction feature doesn't build against the current design system. Each button should keep its label, its click behaviour, its full-width layout, its bottom spacing and its background choice. The buy-upgrade button in particular must still read clearly on its dark background.

Each composable in this file does the same thing. It builds a CallToActionContents from a localised string, and for the bid and upgrade buttons it formats a caller-supplied value into that string. It then passes this to CallToAction with a modifier that adds medium bottom padding from DesignTheme and an intrinsic-max height, along with the onClick lambda and a CallToActionStyle.Default. All of them pass the contents through a parameter named callToActionContents, set the label through primaryText, and give the style an explicit inverseTheme flag. Every button except BuyInstantUpgradeCTA sets that flag to false.

The design system's CallToAction API has probably moved on. The contents parameter on the component is now just contents. The label field on CallToActionContents is buttonText. The Default style no longer takes an inverseTheme argument. The old named arguments therefore stop resolving, so this is a mechanical update to the new names rather than a change in behaviour. I keep the arguments named rather than switching to positional ones, because the next rename should fail loudly at the call site and not slot values into the wrong parameters.

The one call that needs real thought is BuyInstantUpgradeCTA. It currently passes inverseTheme = !isInstantUpgrade, and when isInstantUpgrade is false it also picks CallToActionBackgroundStyle.DARK. The inverse flag and the dark background were two ways of saying the same thing. My reading is that the component now derives its text and foreground colours from backgroundStyle alone. If so, dropping the flag loses nothing, because the background choice is still made here. I still want to check CallToActionStyle.Default before relying on that. If it has no such derivation, the label on DARK could render with the wrong contrast, and that would need fixing in the design system rather than here.

I'm leaving a few things alone. I considered pulling the repeated modifier and style into a shared helper, since the comment already says every CTA shares them. But this is an API migration, and folding a refactor into it makes the change harder to check. Keeping each composable self-contained also matches how the file is laid out today. The comment about suggestedBid arriving pre-formatted stays true: callers still own currency and decimals.

Other code has to move with this. The preview file that renders AuctionDetailsCallToActionSection uses a feature-local preview annotation and builds AuctionDetailsCtaState with suggestedBid and nextBidIncrease. It needs to switch to the design system's DefaultPreview, which means a new import, and build the state with currentBid. That implies the state class has changed too, and whatever maps state to these composables needs checking to confirm it still produces the strings passed in as suggestedBid and bunPrice. Anything else in the project that calls CallToAction with the old parameter names will break the same way and should be searched for.

Tests should pin down that each CTA shows the expected localised text, including the formatted value for the place-bid, increase-bid and buy-upgrade buttons, and that clicking invokes onClick. For BuyInstantUpgradeCTA, I'd render both values of isInstantUpgrade, either as screenshots or through the previews, to confirm that the label on the DARK background stays readable. The previews for each AuctionDetailsCtaType should all render without errors under DefaultPreview.